The flat-buffer model code is hard to read and review. Calls such as f(), g(), b(), c(), d() and super.a() give no hint whether they start an object, add an int, add a string reference or read a field. That makes slot and type mismatches easy to miss. The serialization methods should read clearly while producing identical buffers.

In writeToBuffer for the inbox ad display info model, the code calls f(), fetches uri through super.a(this.uri, 1), turns it into an offset with b(), then opens a three-slot object with c(3). It writes height and width with b(index, int), writes the string offset with c(1, b), calls g(), and finishes with c(). The same one-letter names are overloaded by argument count, so c() means both "start object" and "end object" and b() means both "create string" and "add int". The read-back method pulls slots 0 and 2 with d(). Nothing is broken, but checking that write and read agree on slot and type means remembering what each overload does.

I'm renaming in step with the other models being updated the same way: beginOperation/endOperation, getStringField, createString, startObject/addInt/addReference/endObject, and getInt on MutableFlatBuffer. Leaving the letters and adding comments would not scale across all the models. Behaviour must not change: same slot indices, same object size of 3, same call order. The a(MutableFlatBuffer, …) override keeps its name here, so the base-class rename is probably partial. Every caller of the renamed builder and buffer methods needs updating. A round-trip test should check that height and width come back from slots 0 and 2 and that uri survives in slot 1.